The app-open ad flow and the regular in-feed ad flow both inject a plain LoadAdUseCase. So Dagger cannot tell which implementation goes where. AppOpenLoader should get the use case built for app-open ads, backed by its own repository, and not the general one.

Right now AppOpenLoader asks for an unqualified LoadAdUseCase. AdModuleApplication's provideAppOpenAd also returns an unqualified LoadAdUseCase, built from an unqualified AdRepository. The video content path, AdsIncludeInteractor, wants a LoadAdUseCase too. Once there are two distinct bindings, one for app-open and one for regular ads, Dagger fails with a duplicate binding. The fix I prefer is qualifier annotations in the shared ads common di package. Separate interfaces or subclasses would also work, but they would spread through every consumer, while qualifiers leave the LoadAdUseCase type unchanged.

AppOpenLoader gets @AppOpenUseCase. The provider gets the same qualifier, and its repository parameter becomes @AppOpenAd. AdsIncludeInteractor gets @AdUseCase. The qualifier annotations themselves need to be defined, and the matching @AdUseCase provider and @AppOpenAd repository binding need to exist. I still need to check other injection sites of LoadAdUseCase and AdRepository, since any leftover unqualified request will break the graph. A test should build the component and check that AppOpenLoader receives the app-open-backed use case.